The debug models still reference the serializer classes by their old `$$serializer` names, such as `DashboardOverridePreset$$serializer`, and reach into an unclear static field `a` for the descriptor. Those serializers are now exposed under plain names such as `DashboardOverridePresetSerializer`. The models need to compile against them and report field-mask errors with the correct descriptor.

The `DashboardOverridePreset` constructor checks that all three required bits of the presence mask are set with `7 != (i & 7)`. When one is missing, it touches the serializer's `INSTANCE`, passes the mask, the expected 7 and the descriptor to `b0_2.k`, and then throws. Right now it names `DashboardOverridePreset$$serializer` and reads its field `a` as the descriptor. That class is now exposed as `DashboardOverridePresetSerializer`, so the import and both references have to move to the new name.

I take the descriptor from `INSTANCE.getDescriptor()` rather than a bare static field. That uses the public accessor, and the meaning of `a` is unclear anyway. The mask logic and the throw stay exactly as they are. The same rename applies in `DashboardOptionsConfig`, where both the element serializer in `$childSerializers` and its own mask check (bits 3) change, and in the companions' `serializer()` methods. A test should check that a mask lacking a required bit, for example 5, still reaches the error path with the new descriptor, and that a full mask of 7 constructs normally.